The SalePageListFragmentTest defines its own private helper for stepping paused frames forward by a given number of milliseconds. Other Robolectric UI tests need the same frame-stepping behaviour. The logic should live in one shared place that every test can reuse, so copies don't drift apart.

Right now SalePageListFragmentTest has a private frames(ms) that calls ShadowLooper.idleMainLooper(20, MILLISECONDS) ms / 20 times. Because of the integer division, any remainder under 20 ms is simply dropped. The test already imports pauseFrames and idleFramesUntil from the shared testing helpers, so frames belongs next to them. I'll move it there as a top-level function with the same signature and the same 20 ms stepping, and give it a doc comment saying it is meant for a paused screen. Keeping the signature means existing call sites in this test don't change.

In the test file I drop the private function, import testing.frames, and leave the call sites as they are. Before doing that I should probably check the other tests for private copies that would now clash with or duplicate the shared one. No new assertions are needed: if the existing timing-based tests still pass, that shows the behaviour is unchanged.